The notification theming for iHeartRadio and for generic playback still passes the placeholder "YOUR_APPLICATION_KEY" to the player manager. The app's real application key needs to go in both places so the player manager gets a proper key for these notification configurations.

In the startup setup of ApplicationSingleton, playerManager.setConfiguration is called twice with an Object array. One call uses id 391805 and is commented as iHeartRadio notification theming. The other uses id 391814 and is commented as generic notification theming. In both arrays the first element is the literal "YOUR_APPLICATION_KEY", followed by drawable, color and map resources. That placeholder was never swapped for the app's assigned key, so whatever reads the first element gets a dummy value. The fix is to put the real key string in that first slot in both calls.

I could move the key into a shared constant or a string resource so the two copies cannot drift apart. For now I keep the literal inline in each array, which changes as little as possible. That leaves one edge case: both places must hold exactly the same string, and the element order in each array must stay as it is. A test should check that each configuration array still begins with the key string, and that the resource entries after it are unchanged in order.